In the PK progress view, `setPower` takes parameters named `p1` and `p2`. They sit right next to the fields `power1` and `power2`, and the short names make the progress calculation hard to read. The parameters should have descriptive names that say which side's power each one holds. Behaviour must stay exactly the same.

Right now `setPower(p1, p2)` does several things. It stores the two values in `power1` and `power2` and writes them into `tv_power` and `tv_power2`. Once `laidOut` is true, it works out a progress value: 8 when the first side is zero and the second is positive, 92 in the reverse case, 50 when both are zero, and otherwise `p1 * 100 / (p1 + p2)` using integer division. With names like `p1` and `p2` beside `power1` and `power2`, it is easy to mix up the argument and the stored field while reading those branches.

I'm going to rename the parameters to `firstPower` and `secondPower` and update every use inside the method. The conditions, the clamp values and the arithmetic stay the same. Kotlin callers that pass arguments by position need no change. Any caller that uses named arguments with `p1=` or `p2=` would break, so I need to search for those before renaming. Existing tests of the clamping and ratio cases should still pass unchanged, which confirms that behaviour is preserved.